The screen-size and unit-conversion helper has names that say nothing about what it does. A class called isDrawerSlideAnimationEnabled has methods like INotificationSideChannel, so call sites such as FloatingMagnetView's bound calculation are hard to read. It should have descriptive names, and behavior must stay the same.

In FloatingMagnetView.initBounds, maxX is computed as isDrawerSlideAnimationEnabled.INotificationSideChannel(getContext()) minus the view width. That method only returns ScreenUtils.getScreenWidth, but neither the class name nor the method name tells the reader this. The helper also has two overloads named cancel, one with and one without a float sp argument, and another method called GiftWishUploadImageAdapter$GiftWishAddImageViewHolder. The names are unclear, and that is the whole problem. The logic itself is fine, so I am renaming rather than inlining ScreenUtils at each call site. Keeping the one wrapper keeps the entry point in one place.

I am renaming the class to DisplayUnits and giving each method a name that says what it returns. In this file the new call is DisplayUnits.getScreenWidth. Both width methods delegate to ScreenUtils.getScreenWidth, so maxX gets the same value as before. maxY is still computed from ScreenUtil.getScreenHeight. Every caller needs its import and call updated: the dialog, the adapters, the activity, the Kotlin float view, and probably other files too. The Kotlin callers that use backtick-quoted method names need the most care. A compile check is the main test. A further check should confirm that maxX still equals the screen width minus the view width.